The web view client mishandles several things. Phone links lose their leading plus sign, so international numbers reach the dialer wrong. Stored credentials are attached to any host whose name merely contains a configured name, not just to that host and its subdomains. Host keys are cut down to the last two labels, so different hosts that share a registered domain collapse into one. Every intercepted resource is reported as UTF-8 CSS whatever the server actually sent, which breaks images, scripts and other content.

In shouldOverrideUrlLoading, tel: URLs go through replaceAll with the class "[ |+]", so spaces, pipes and plus signs are all stripped. Dropping the plus is the real harm, because it turns "+33 1 …" into a national-looking number. I'll strip only spaces and leave the rest for the dialer to parse. Digits, the plus and any pipe characters now pass through unchanged.

The credential lookup uses host.contains(credUrl), so any host whose name includes the configured string as a substring matches it. I'll match when the host equals the key or ends with "." plus the key. That keeps subdomains working and rejects look-alike hosts. This only makes sense if keys are full hosts, and hostPrefixFromUrl currently reduces a host to its last two labels. I'll make it return the whole host from new URL(url).getHost(). Single-label hosts already came back whole, so nothing changes for them. Callers that register credentials probably go through this helper, but I still need to check that existing keys, and any callers relying on the shortened form, still line up.

When a resource is fetched, the WebResourceResponse is built with a fixed "text/css" and "UTF-8". I'll take the mime type and charset from the entity with EntityUtils.getContentMimeType and getContentCharSet. Both can return null if the server sends no Content-Type or no charset parameter, so I should check how WebResourceResponse copes with nulls.

Tests should cover these cases:
- A tel: number with a plus and spaces keeps its plus.
- Credentials match the exact host and a subdomain, but not a host that only contains the key.
- An intercepted image reports its own mime type.